The field names of the notification-preference data models have changed, and the mapping functions that turn category rules, mediums and dynamic rules into screen item data no longer line up with them. The domain side now names its flags and types differently, and the display value of a dynamic rule can be null. The UI item classes have shorter, more consistent field names. The mappers must compile again against both sides and keep their current behaviour: which values they show, the monetary-rule lookup, the "0" fallback for amounts and the filtering of empty groups.

Today the mappers build SelectedCategoryItemData, DynamicRuleTypeItemData, MediumRuleTypeItemData, NotificationCategoryGroup and NotificationItemData using the old, long field names, such as categoryId, categoryTitle, enableCategoryRuleStatus, mediumRuleData, mediumNameDisplay and showType. On the domain side they read MediumInfo.enabled, DynamicRule.type and a displayValue they treat as non-null. RuleStatusItemData is built through an `enabled` parameter. The models have been renamed elsewhere, so every one of these references needs to follow.

The domain renames are small but they change meaning in a few places. MediumInfo's flag is now isEnabled. That flag feeds three things: the per-medium rule status, the check that any medium is on (which decides whether the dynamic rule section shows), and the comma-joined summary of enabled medium names. The dynamic rule lookup keys on valueType instead of type, and it still looks for "monetary". I keep these as straight renames. Nothing in the logic should change.

The display value probably needs real care. Its field looks to be nullable now, so calling ifBlank on it directly no longer works. The fallback comment already says that null and "" should both give "0", so I call orEmpty() before ifBlank. That matches the documented intent, and toBigDecimal still always gets a number. The rest of the fallback stays as it is: a default value that is not null or blank still wins over the display value.

On the UI side I map the fields by meaning rather than by order. The category's id, name and description go to id, name and description, and its rule status is built with isOn. The old enableDynamicRule field becomes showDynamicRule, which better says what it does. MediumRuleTypeItemData gets id, medium, name, ruleStatus and canToggle. The old mediumBlocked was filled from canToggle, which read as the opposite of what it held, and the new name removes that confusion without touching the value. The group mapper writes header and categoryItems. The summary writes content1 for the joined medium names and ruleStatus with isOn, keeping isClickable true.

Edge cases have to keep working. An empty medium list still gives false for the dynamic-rule flag, because of the takeIf guard. A missing dynamicRule list or one with no monetary entry still gives a null dynamicRule. A formatted "$0.00" still becomes an empty string. A group with no matching items still maps to null rather than an empty group. Every call site and every Compose preview or fixture that builds these item classes or domain models also has to move to the new names. That still needs a look across the project, along with any code that reads a nullable displayValue.

Tests should pin down each field mapping, so a renamed pair cannot get swapped. In particular they should show that canToggle flows through unchanged and that medium isEnabled drives both the per-medium status and the summary text. They should cover a null displayValue and a blank one both giving an amount of zero with an empty formatted value, and a default value taking priority. They should check that only a rule whose valueType is "monetary" is picked, and that an empty filtered group returns null.